The data sources, presenters and fragments still route simple list conversions and first-element lookups through the CollectionUtils and ListUtils helpers. Kotlin's standard library already covers these. We want that code to use the standard library directly, so readers don't have to keep a second set of collection semantics in their heads.

In this data source, loadProfiles builds a ProfilesRequest from CollectionUtils.toList(ids) and the searchId. It then executes the request through api and unsubscribes when the caller's coroutine is cancelled. The only reason for the CollectionUtils import is that one copy. The same helper pattern shows up in other places: a sibling data source calls toIdList, the presenters use first and firstOrNull, and a fragment uses toCollection. Each call maps onto one stdlib extension, except toListOrEmpty, which becomes orEmpty().toList(). I'll replace the call with ids.toList() and remove the import. That keeps the defensive copy, so the request doesn't hold the caller's list, which I assume is why the helper was used. Passing ids straight through is possible, but it would drop that copy, so I'm not doing it.

The callback wiring and the cancellation behaviour stay as they are. The other call sites get the same treatment: toList, orEmpty().toList(), firstOrNull and toCollection. After that, I still need to check whether anything else uses CollectionUtils or ListUtils before either can be deleted. A test should check that the request carries the same ids in the same order, including when the list is empty.